In the device manager's device list, loading more items after a search drops the search term: the next pages come back unfiltered. A search should also start again from the first page. Paging should keep showing results for the current search so the list stays consistent.

Today `search(keyWord)` passes the term straight to `getEquipmentList` and keeps no copy of it. The load-more callback increments `pageIndex` and then calls `search("")`. So every page after the first is fetched with an empty keyword, which mixes unfiltered devices into a filtered list. Also, `search` never resets `pageIndex`. After some scrolling, a new search probably asks for a later page instead of page 1.

My fix is to keep the term in a `keyWord` field and set `pageIndex = 1` whenever `search` runs. Load-more then calls `getEquipmentList(keyWord)` directly. Calling `search(keyWord)` from load-more would reset the page index it just incremented, so that route is out. When no search has run yet, `keyWord` is null rather than "". I still need to check how `getEquipmentList` handles null. A test should cover three things: pages after the first carry the term, a new search asks for page 1, and load-more works with no search done.